One of the provider's socket readers, the one that reads the 6-byte version-3 header, hangs when the server closes the connection mid-read. It never notices end of stream and spins forever instead of failing. The other readers in the class already report "connection closed", but each copies its own read loop, which is how this one drifted. Every header and body read should behave the same: keep reading across partial reads until the buffer is full, and raise an IOException with "connection closed" as soon as the stream ends early.

Right now the class has several hand-written loops that fill a ByteBuffer from socketChannel. The one in binaryReceive (header and body), the 6-byte header read near the top of the class, and one of the version-3 header readers all loop while the buffer has remaining bytes and throw IOException("connection closed") when read returns a negative count. The other version-3 header reader does not. It just adds whatever read returns to a readbytes counter. When the peer closes, read returns -1 every time, the buffer never fills, and the loop never ends. That is the hang. The readbytes counters are written in three of the methods but never read in the lines I'm touching, so they are dead weight that probably made the faulty loop look as if it handled the count.

I could add the missing negative check to that one loop, but that keeps five copies of the same logic in place, and they have already diverged once. Instead I'll add one private helper that loops until the buffer has no remaining space and throws IOException("connection closed") on end of stream. Every one of these sites will call it. The message text stays the same as the existing checks, so anything that matches on it should see no difference. The readbytes locals go away with the loops. In the first site, the read already sits inside a try that catches NumberFormatException. The helper only throws IOException, so that catch keeps its current role for what follows.

A few edge cases matter. A read that returns 0 should keep looping, as the existing loops do. The helper checks for a negative count only, so a zero-byte read continues. A body size of zero gives an empty buffer with nothing remaining, so the helper returns at once, same as before. The helper uses the instance's socketChannel field, as the old loops did, so callers change nothing. The positioning steps after each read, such as position(0) in the first site, stay as they are. The version-3 paths still check the header against ProviderIOUtil.VERSION3 after the read.

A test should use a channel stub that hands back data in small chunks and then -1 partway through a header. It needs to pin down three things. The version-3 header reader throws IOException with "connection closed" and does not hang, so it should run under a timeout. Reads split across several calls still put the bytes together correctly. A zero-length body still yields a response. It is also worth checking binaryReceive with a stream that ends during the body.